The drawer's item-selection listener looks up the tapped menu item's destination using a graph-lookup overload that is probably not meant for app code, so lint may flag it. Switch to the public lookup without changing which destinations are found or what happens when none match.

Now that the listener has been moved out of `MainActivity` into its own class, it reaches into the activity's `navController` and calls `graph.findNode(destinationId, true)`. The boolean variant is probably restricted to the navigation library, so calling it from app code risks a lint error and could break on a library upgrade. The public single-argument `findNode(destinationId)` should do the same lookup, likely delegating to that overload with parent search turned on. The graph here is the root graph, which has no parent, so searching parents probably adds nothing anyway. Other approaches, such as walking the graph by hand or calling `navController.findDestination`, would add code or change the lookup's scope for no gain.

The miss path stays the same. When a menu id has no destination, the `?:` still throws `IllegalArgumentException`. The surrounding handler only catches `IndexOutOfBoundsException`, so that exception still reaches the caller. The non-inclusive pop for `FragmentNavigator.Destination` is also unchanged.

A test should pin down three things. First, a menu id for a destination inside a nested graph still resolves. Second, an unknown id still throws the same exception. Third, selecting a fragment destination still pops back to it. I should also check the other files using `findNode` for the same overload.